The video compression fragment still calls a helper class whose one-letter methods make it unclear whether a given call checks for null, checks a parameter, or raises an error. The rest of the project is moving to the standard Kotlin runtime checks and AndroidX names, and the view binding for this screen is renaming its fields. That leaves the fragment out of step with everything around it, and it will probably stop compiling. I want the fragment on the same standard names, with the same behaviour: the video picker, the compressor card's navigation, and the three titles set on resume.

The fragment does four things today. Its constructor registers for an activity result using a contract named `e.c_2` and `VideoPickCallback.INSTANCE`, null-checks the launcher with `g_2.s`, and drops it. `getBinding()` returns the binding, or calls `g_2.B("binding")` and then `throw null` if it is read too early. `onCreateView` checks the inflater with `g_2.t`, inflates `FragmentVideoCompressBinding` through `LayoutInflater.from(getContext())` without attaching it, and wires the `videoCompresser` layout through `ContactExporter.setClickAction` to a `NavigationClickListener` with action code 6. `onResume` sets the tools title, the compression title and the description from string resources.

The need comes from the files around this one. They are replacing `f4.g_2` and similar helpers with `kotlin.jvm.internal.Intrinsics`, and AndroidX and kotlinx types. Judging by how each helper is used, `s` pairs with an expression label like "registerForActivityResult(...)", so it maps to `checkNotNullExpressionValue`. `t` takes a parameter name, so it is `checkNotNullParameter`. `B` is the uninitialized-property failure, so it is `throwUninitializedPropertyAccessException`. The contract is probably `ActivityResultContracts.GetContent`, since its callback picks a video, but I still need to check that `VideoPickCallback` expects a Uri result. I could keep a small shim class that forwards to `Intrinsics`. Every neighbouring file is dropping these helpers, though, so a shim would just leave one unclear name behind.

Some changes go beyond this file. The binding fields the fragment reads are being renamed to `compressorLayout`, `titleView`, `valueView` and `subtitleView`, so I have to confirm these match the layout ids in `FragmentVideoCompressBinding`. `ContactExporter.setClickAction` becomes `setThrottledClickListener`. I need to look at that method to be sure it is the same click wiring under a new name and not a new behaviour. I keep the local variable `videoCompresser` and its message string as they are. I leave the inflation path and the null-argument choices alone, because this change is only about naming.

A test should pin down four things. Constructing the fragment registers the activity-result launcher before it is created. Calling `getBinding()` before `onCreateView` throws `UninitializedPropertyAccessException`, naming "binding". Tapping the compressor card triggers the navigation listener with code 6. After `onResume`, the three views show `video_tools`, `video_compression` and `compress_your_videos_easily` in that order. A mistake in the field mapping would likely put text in the wrong view, and the last check would catch that.